The long-click handler for junk items on the scan screen still targets the old expandable-list library: its package name and members like expandableList, positionAt, groupAt and childIndex. The adapter base classes have since moved to new packages and names, so this listener no longer compiles. Long-pressing a child row should keep opening the cache-paths dialog as before, while header rows keep ignoring the press.

Today JunkItemLongClickListener imports ExpandablePosition from expandablemodel. It asks adapter.expandableList.positionAt for the holder's binding position, then fetches the item through groupAt and childIndex. The adapter now extends the base in app.recycler.expandable, whose state is a public ExpandableState field named groups with getUnflattenedPosition and getGroup, and ExpandablePosition now lives in model with a childPos field. I could add shims under the old names, but nothing else seems to need them. A straight rename keeps one API.

The logic stays as it is. A position of type 2 is a group header and returns false. Child rows cast the item to JunkItem and build the path list the same way. There is also a local defaultValue read from ScanJunkActivity.CachePathsDialog that nothing uses, so I drop it rather than carry it through the rename. I should check that getGroup accepts an ExpandablePosition the same way groupAt did. A test should long-press a header and expect false. It should also long-press a child with the show-paths preference enabled and check that the dialog gets that item's paths.